The selected-tab underline in LineTabView sits under the wrong place whenever the tabs are not all the same width, for example with weights, wrap_content children or margins. The indicator should line up exactly with the selected tab's real bounds, inset by that tab's own padding.

Right now the indicator's horizontal span comes from slicing the parent width evenly. I take getWidth() / getChildCount() as w, start at selectedIndex * w plus the child's left padding, and extend w minus both paddings. That only holds if every child has the same width and there are no gaps or margins. Otherwise the bar drifts, and it gets worse further along the row. The selected view is already fetched with getChildAt(selectedIndex), so the simpler fix is to read where the layout actually placed it. I'll use view.getLeft() plus its left padding for the left edge and view.getRight() minus its right padding for the right edge. Vertical placement stays as it is.

After this change, w is no longer used in the horizontal calculation. It is probably dead and can go, but I'll check nothing else depends on it. getLeft and getRight are only valid after layout. onDraw runs after layout, so that should be fine.

A test should use unequal child widths and assert that the bar spans from the selected child's left plus padding to its right minus padding, for both the first and the last tab.